The main screen, with its tab bar, back-to-exit handling and silent update check, no longer compiles against the rest of the app. It still refers to short helper names whose meaning is unclear, such as d_2, v_2 and ToastUtils.r, and to result types, binding, flow, tab-listener and launch helpers that the other screens are moving away from. It should use the same readable utility, result and launch names as the launch, register and line-list screens. Its behaviour should stay as it is: double-press back to exit, and a quiet update check that shows no dialog and no error.

Right now the activity imports d_2 and v_2 from the utilcode package and calls ToastUtils.r. It takes its result classes from an api package and its binding from a bare databinding package. FlowCollector, the tab listener and launchMain also come from short packages. The other activities being converted now use AppUtils, LogUtils, ActivityUtils and BarUtils. They take ApiLoadingResult, ApiSuccessResult, ApiErrorResult, ApiEmptyResult and ApiCompleteResult from app.result, IntentKeys from app.keys, bindings from app.binding, and launch from app.ext. This screen has to follow the same names or it stops matching the project.

Most of the mapping follows from what each call does. The back-press branch shows "再次点击退出" and otherwise calls d_2.a(). LaunchActivityMy's exitApp also calls d_2.a(), and it becomes AppUtils.exitApp(), so this branch gets the same call. ToastUtils.r carries the toast text, so it becomes ToastUtils.showShort. v_2.j logs the failure message with the data string, and it becomes LogUtils.d, as it does for the token log in the launch screen. The tab listener becomes the flyco OnTabSelectListener, because that comes from the package CustomTabEntity belongs to.

The result mapping needs more care. In the collector, ApiCompletionResult has an empty branch and ApiStartResult dismisses the loading dialog. The line-list screen documents its dialog as dismissed on ApiCompleteResult. So the empty branch goes to ApiEmptyResult, and the dismiss moves under ApiCompleteResult. If I swapped those two, the loading dialog would never close on a screen that enables it. Error handling currently calls showErrorMessage(it.error.errorMsg) on getViewModelProvider(). The converted launch screen calls showLoading on MyAppLocation.lbeventViewModel, so I route loading, hiding and errors through that object. Those become showLoading, hideLoading and showToast(it.exception.msg), and the error branch still evaluates it.exception. I still need to confirm that hideLoading accepts the loading text and that ApiException exposes msg.

For launching, I replace launchMain(this) with the receiver-less launch from app.ext, as the other activities now do. I am assuming it is probably an extension scoped to the activity's lifecycle. FlowCollector now comes from kotlinx.coroutines.flow. CheckUpdateCollector has to satisfy that interface so that viewModel.checkAppState.collect accepts it, and I need to check its override signature against the kotlinx one. IntentKeys.handleCheckApp now comes from app.keys and should keep taking the activity and the CheckAppBean.

The behaviour stays the same. The back check still compares the elapsed time against 2 * 1000 ms with a strict greater-than. Because lastBackPressTime starts at 0, the first press only shows the toast, and the handler still returns true so the event stops there. The update check still builds CheckUpdateCollector(false, "加载中...", false), so no dialog or error toast appears. Success still casts the data to CheckAppBean. One edge case is a null success payload: the cast would throw, just as it does today.

A test should pin down a few things. A single back press, or two presses more than two seconds apart, only shows the toast. Two presses within the window call exitApp. With showLoading set to true, a loading result shows the dialog and a complete result hides it, while an empty result does nothing. With showError set to false, an error result logs but shows no toast. And selecting a tab should keep working through the new listener type.